The questions-list screen's call into `CommunityQuestionsMain` no longer matches that composable's parameter names. Those parameters were renamed along with other shared UI screens, so the call site won't compile. It needs to use the current names and keep the same behaviour: the same intents are dispatched, and the same model, gender, username and ad provider are passed.

Right now `CommunityQuestionsViewImpl` passes the model as `state`. It wires category, question, ordering, new-question and next-page taps through `onOpenCategories`, `onGoToQna`, `onOpenOrderings`, `onGoToNewQna` and `onLoadNextPage`. It passes the user's gender as `gender` and the reload through `onRefresh`. The composable's signature now probably expects `model`, `onCategoriesClick`, `onQuestionClick`, `onOrderingClicked`, `onAddQuestionClicked`, `onLoadMoreClicked`, `type` and `retryAction`. The same kind of renaming shows up across the onboarding, registration, dashboard switch and contest screens. I'll rename the named arguments here rather than add aliases to the composable, because the other call sites are being moved to the new names too.

The lambda bodies must stay as they are. `onQuestionClick` still casts to `MainQnaView.QnaItem.Qna`, so only Qna items must reach it, as the existing comment says. `retryAction` still dispatches `LoadQnas`, and `adLogicProvider` and `username` keep their names. `type` receiving `userGender` reads oddly, so I'll check it is the gender parameter and not something else. There is nothing to unit-test beyond compiling. A quick manual pass should confirm that each tap still fires its intent.